The presenters and adapters that read model values with Kotlin property syntax (chat list, chat data, codes, context, flags such as isNeedEricTalk, the delegate's current profile) stop compiling once those models expose plain getter functions. The build needs to compile again with the same runtime behaviour.

In the chat history presenter, getFirstChatList reads mModel.chatList and then it.body()?.data?.data. Both lean on Kotlin's synthetic property access, which only works for Java-style getters. The models and response types are probably being rewritten so that getChatList and getData are ordinary Kotlin functions. Kotlin offers no property syntax for Kotlin functions named getX, so these call sites break. The same happens in other presenters and adapters with chats, code, context, leaderMessagesSize, isNeedEricTalk, isNewMessageFromEricNotification and currentNowAiProfile, and with searchView.isIconifiedByDefault.

I could turn those getters into real Kotlin properties instead. But that widens the model rewrite and reaches every other caller, so I change the call sites to explicit calls. Behaviour must not change. The null checks on body() and data stay as they are, and the subscribe-flag logic is untouched. A test should pin down that a successful first load still passes the response's data list to createChats and sets up history listeners only when both subscribe flags are set.